The MRN video player view creates its render surface from the vod library's view class `a` in `com.sankuai.meituan.player.vodlibrary.view`. That class is now published as `VodVideoView`, so this view needs to use it. Until it does, the component will not build, and video can't render in MRN pages.

Right now `MrnVideoPlayerView` declares its `playerView` field as `com.sankuai.meituan.player.vodlibrary.view.a`. During initialization it builds one from `getContext()`, hands it to the player through `player.t(playerView)`, and adds it with MATCH_PARENT layout params. The render view's type in the vod library is now `VodVideoView`, in the same package. That means both the field type and the constructor call have to point at the new name. The fix is a plain rename. Everything else stays as it is: the `player.t` hand-off, the `addView` call, and `player.o(true)`.

Other code may reach `playerView` through that field type, such as a view manager or a caller that casts it. Those spots probably need the same rename, and I still need to search the project for them. A test should check two things: that `playerView` is a `VodVideoView` attached as a full-size child, and that it is the view passed to the player.